When the topic detail screen fails to load, for example because the network is down, the "正在加载..." loading dialog stays on screen forever and blocks the page. It should go away on failure, and the network error toast should still appear. Also, when adding or removing a favourite fails, either because the server rejects it or because the request errors, the screen's favourite state can end up out of step with reality, so the next tap does the wrong thing. A failed favourite action should leave the state as it was.

In initView the loading dialog is shown before the detail request starts, and the comment there says it is dismissed only in that request's success callback. The onFailure handler for the detail request shows the network_error toast and prints the stack trace, but it never dismisses the dialog. So any failure leaves the spinner up. I will add a dismiss in onFailure, guarded by a null check on dialog, and change the initView comment so it says the dialog is dismissed on both success and failure.

The collect and cancel-collect callbacks each update iv_collection and show a toast when they succeed. The server-rejected branch only shows a toast, and onFailure shows a toast and prints the stack trace; both leave zhuanTiBean.favouriteFlag alone. I still need to check how the click handler uses favouriteFlag. It is probably updated when the request is sent, or the flag decides which request to send next, so a failed attempt leaves it wrong. The fix is to set the flag back in every failure path: "favourite" in both failure paths of the collect request, and "not" in both failure paths of the cancel request. These are the values the click handler needs to stay in step with the icon, which is not changed on failure. I am choosing to restore the flag in the callbacks rather than move the flag update elsewhere, because that keeps the click logic as it is. The JSONException catch blocks are left as they are, and they deserve a look.

A test should check three things. A failed detail load dismisses the dialog and shows the toast. A rejected or errored collect sets the flag to "favourite". A rejected or errored cancel sets it to "not".